The utility helpers are harder to read than they need to be. Some methods put their result into a local variable only to return it on the next line. The reflection code that recolours an EditText cursor uses the names `f` and `f2`, which say nothing about which TextView or editor field each one holds. This is a readability cleanup that runs alongside similar work in other classes, and it must not change behaviour. Timestamp formatting, cents formatting and cursor tinting should produce exactly what they produce today.

In `formatTimestamp`, the code multiplies the seconds value by 1000, formats it with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, stores the result in `date` and returns it. `formatCents` returns "0" when cents is zero or less. Otherwise it formats `0.0001 + (double)cents/100` with "%.2f", stores that in `amount` and returns it. Neither local variable does anything, so each method can return the expression directly. The format strings, the 0.0001 nudge and the `cents <= 0` guard stay exactly as they are.

`setCursorColor` works by reflection. It reads `mCursorDrawableRes` from TextView, gets the `mEditor` object, then writes a two-element Drawable array into the editor's `mCursorDrawable` field, with each drawable tinted using SRC_IN. The handles are called `f` and `f2`, while the editor handle is already called `fEditor`. I'll rename them `fCursorDrawableRes` and `fCursorDrawable` so all three follow the same pattern. The local `mCursorDrawableRes` keeps its name, so it won't clash with the new field name. The field-name strings passed to getDeclaredField must not change, because reflection looks the fields up by those exact strings. The empty catch of Throwable also stays, so the method still fails silently on platforms where these fields don't exist. Changing that would alter behaviour, which is outside this cleanup.

Nothing here is seen by callers, so no call sites need touching. If there are tests, they should check the output stays the same. `formatCents(0)` and negative values should give "0", and `formatCents(150)` should give "1.50". `formatTimestamp` should produce the pattern above, using the default locale and time zone as it does now. The cursor code is hard to unit-test, so it's probably enough to check that it still compiles and that a tinted EditText looks the same on a device.